On the 1021 home page, if the home-page data arrives while the screen is in the background, it is thrown away. The user then comes back to a page that never fills in until they refresh by hand. Separately, a share started from this screen can go out on the wrong channel if the share type changes before the picture finishes loading. The wanted outcome: data that arrives while the screen is away is shown when it returns, and each share goes out on the channel the user picked.

Right now the MAIN-thread subscriber stops the refresh indicator and then returns early in three cases: `paused` is true, the class name does not match, or the market view id does not match. A match that arrives while paused is simply lost. I want to keep dropping the mismatches, but hold a matching response while paused and replay it in `onResume` after `paused` is cleared. Only the latest one matters, so a single `pendingResponse` field that later arrivals overwrite is enough; a queue would only replay stale data. In `onResume` I clear the field before calling `handleHomePageResponse`, so a second resume cannot handle the same response twice. The refresh indicator is still stopped on arrival, even while paused. That seems fine, since the data is coming back in any case.

For sharing, `sendShare` probably reads the `shareType` field. The Glide callbacks run later, and by then `shareType` may have been set again by a newer share action. I capture the value in a final local before starting the load, then write it back in both `onLoadFailed` and `onResourceReady` just before `sendShare`. That way the call sees the channel that was chosen when this share began. Passing the channel as a parameter instead would mean changing `sendShare` and its other callers, which still need a look.

Tests should cover three cases. A matching response posted while paused is handled exactly once on resume. A mismatched response is never handled. Two responses posted while paused lead to only the second being handled. For sharing, a test should change `shareType` before the image callback fires and check that the original channel is used.